The feeding repository does not read clearly and probably does not build against the Firebase Realtime Database and Crashlytics libraries in use. Its queries and logging call single-letter methods such as c, b and a, so nobody can tell what each query filters on, what it limits or how it listens. The repository should express the same behaviour through the libraries' public calls. Filtering by tipo or by data, the latest-entry lookup, keeping the table synced and the Crashlytics context key should all stay as they are. Other repositories are moving to the same style, so this one should follow.

Three query methods build their requests through one-letter calls. loadByTipo, queryByTipoInternal and loadCountByData each take the table reference from FirebaseUtil.getCriancaTableReference. They call c with a child name, then b with a value, and queryByTipoInternal adds a second b(1). A listener is attached with a, and a second reference is fetched and given a(true). The local query path logs context through Crashlytics.a with a key and a string. What these names mean is unclear, and they probably do not resolve against the SDK. That is the real problem, because the logic itself looks sound.

I read the sequence as order by a child, match a value, optionally limit, then attach a listener. So c becomes orderByChild, b with a string becomes equalTo, and b(1) becomes limitToLast(1), meaning the last entry in that ordering. Listener-taking a becomes addListenerForSingleValueEvent, a(true) becomes keepSynced(true), and Crashlytics.a becomes setString. The one uncertain choice is the listener. A bare a(listener) could mean a persistent value listener or a one-shot read. I choose the one-shot read because the sibling repositories changing alongside this one make the same choice for the same pattern. Those include TemperaturaRepository.observeTemperaturas, AlergiaRepository.observeAlergias and CriancaRepository.getChildById. MamadaListener, TemperaturaListener2 and MamadaCountListener keep their roles, and the keepSynced call still goes through a separately fetched reference, as it does today.

Some behaviour has to stay exactly as it is. tipo is still converted with toString before equalTo, as the loadByTipo comment describes. If the stored tipo values are numeric rather than text, that match fails both now and afterwards, so I am not changing it here. loadCountByData still filters only on data and leaves tipo to MamadaCountListener on the client. The comment in queryByTipoInternal still talks about "the extra b(1)". It is worth rewording to name limitToLast so it does not point at a call that no longer exists. The Crashlytics key "consultarMamadaFraldaTroninhoPorCrianca" and its message text must not change, so existing crash reports keep lining up. Other callers of FirebaseUtil and Crashlytics across the project probably need the same treatment, and any leftover one-letter calls still need a look.

A test should mock the table reference and check the order of calls. For loadByTipo it expects orderByChild("tipo"), then equalTo with the tipo as a string, then addListenerForSingleValueEvent with a MamadaListener. For queryByTipoInternal it expects limitToLast(1) in the chain and a TemperaturaListener2. For loadCountByData it expects orderByChild("data") with equalTo of the given date and a MamadaCountListener carrying tipo. Each method should also call keepSynced(true), and the local query should call setString with the unchanged key.